The payment view models publish their results to observers through LiveData fields, but the calls use short, unclear method names such as `p` and `m`. In the loan-payment review screen, every payment, refresh and error result goes out this way. Nobody reading the code can tell whether a value is set immediately on the calling thread or posted for later, and that makes threading bugs hard to spot. The publishing calls should use the standard LiveData method names and behave exactly as they do now. The same cleanup is needed across the other payment view models.

In this view model, every outcome is pushed to observers through one-letter calls on LiveData-style fields. `onPaymentResponse` clears processing, then flags `timerStarted` and publishes `paymentResult`. `onPaymentError` publishes `paymentError`, but only for an `ApplicationException`. On the refresh path, `applyRate` decides the targets: `confirmFlag` is toggled true at start and false in finally, or the loading state is set instead, and the result goes to either `refreshResult` or `preprocessResult`. `preprocessError` receives only `ApplicationException` errors. The account-details block publishes `paymentData` only after all lookups succeed. None of this logic needs to change. The problem is only that `p` does not say what it does.

I am mapping `p` to `setValue`, because every call here is a direct, synchronous publish. In the transfer view model, I am mapping `m` to `postValue`, so the synchronous/asynchronous difference becomes visible where it matters. I am not switching everything to `postValue` for uniformity. That would defer delivery and could reorder events such as `timerStarted` before `paymentResult`, or the `confirmFlag` true/false pair. `setValue` has to run on the main thread. I still need to check that these Rx callbacks are observed on the main scheduler, because the rename makes that assumption explicit. Null values pass through unchanged, and some sibling view models publish null on purpose, so their observers must still receive it.

Other places need the same treatment. The other payment view models get the same renames, and the field declarations and imports that use the unclear `x_2` type become `MutableLiveData`. A test with an instant task executor should check these things: a payment response sets `timerStarted` to true and delivers the response; the refresh path sends results to `refreshResult` or `preprocessResult` depending on `applyRate`; `confirmFlag` goes true and then false; and errors that are not `ApplicationException` publish nothing.